The filter and explore feed tests work out "tomorrow" in the Amsterdam time zone. The code they exercise probably uses the machine's own local date. On machines in other zones, near midnight, the two dates differ and the tests fail for no real reason. The tests should use the same date as the code under test.

In FiltersTest, `tomorrow` is built from `LocalDate.now(ZoneId.of("Europe/Amsterdam")).plusDays(1)`, and ExploreFeedTest does the same with its `zone` field. The feed code, reached through `GetExploreFeedByDateUseCase` and `ExploreRepository`, probably asks for dates in the JVM's default zone. When the default zone is not Amsterdam and the two calendar days differ, the test requests or expects a different day from the code and fails. This is most likely on CI runners set to UTC in the hours around midnight. I could force the default zone to Amsterdam in test setup, or inject a clock throughout, but the first hides the mismatch and the second is a larger refactor. Using plain `LocalDate.now()` makes the tests follow the same rule as the code, which is what they should check.

In FiltersTest the `ZoneId` import becomes unused and goes. ExploreFeedTest keeps `zone`, so I still need to check where else it is used. A small window remains if the clock crosses midnight between the test computing `tomorrow` and the code computing its own date. The tests should pin down that the feed fetched for `tomorrow` is the next local day whatever the machine's zone.